The user-info presenter is hard to read and does not match the rest of the code. Its cache-size lookup chains Rx calls through single-letter methods whose meaning is unclear. It also uses names that other code in the project no longer uses: the item's text field and the view's call for hiding the loading indicator. The presenter should build and behave as before. The cache size should still be computed off the main thread and shown on it in grey. Loading should still be dismissed on every success, error and logout path.

Right now the cache-size method wraps ImageLoadHelper.getCacheSize() in an Observable, then calls .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()) and .a(action). The action sets the item's last text and colours it R.color.g3. The letter names are unclear on their own. The arguments and positions show what they mean. A call taking AndroidSchedulers.mainThread() is observeOn, and the final call taking the Action1 is subscribe. That leaves .b(Schedulers.c()) as subscribeOn, most likely on the io scheduler. AccountApi and LoginPresenter read the same way, with Schedulers.c() in that slot becoming Schedulers.io(). ExplorePresenter2's Schedulers.a() becomes computation(), so I can't treat the letters as interchangeable.

I'll write the standard names and keep the current order: observeOn, then subscribeOn, then subscribe. Where subscribeOn sits in the chain doesn't change which thread getCacheSize runs on. Reordering would add churn without changing behaviour. The colour call currently goes through item.lastTextView. I'll point it at item.lastText, though I still need to check that the item class exposes that field and that it is reachable from here.

The view's dismissProgress() calls become dismissLoading(), matching LoginPresenter. There are four of them: the nick-change success, the avatar-upload success, showError and onLogoutDone. The order around them stays the same, so onCodeSent, startCountdown and UserCache.clearUser still run as they do now. The view interface and its implementations probably need to provide dismissLoading.

A test should use a mock view and check that showError calls dismissLoading before onCodeSent when the network is available. It should also check that onLogoutDone dismisses loading, sends the message, clears the cached user and starts the countdown. With the schedulers hooked to run immediately, another test should confirm that setLastText receives the cache-size string.